The answer-dialog click handler in GrowingQuestionActivity uses misleading variable names. The user's typed answer is held in a variable called "messages", and the string array of error texts is called "result", which is the same name as the accepted answer string. Reading the validation code is confusing as a result. The names should say what each value is, and the dialog must behave exactly as it does today.

In the positive-button handler, the text from edtInput is read into `messages`. If it is not null, the handler trims it and strips half-width spaces, full-width spaces, newlines and tabs from anywhere in the string. If the cleaned length is zero, it shows error e[8]. If it is over 8, it shows e[7]. Otherwise the value goes on as `result`. The problem is that `result` is also the name of the String[] holding the error array in the error branches. So one name means an error list in one branch and the accepted answer in another, and `messages` suggests several messages when there is only one user answer.

I'll rename the input to `answer` and every local error array to `errors`. The accepted value stays `result`, because code further down already uses it, for example when it is substituted into message[2]. This is a pure rename with no logic change. The null check, the 8-character limit and the e[7] and e[8] indices all stay the same. No test should see any difference. A quick check is that an empty entry, a 9-character entry and a valid entry still produce the same error and result views as before. The same kind of name tidying is happening in the database helpers and other activities.